The game canvas fields carry misleading names. dirState holds the screen state, lives2 is the title-code step counter, healthPoints is the life count, paused3 flags quitting, lives is the current weapon, and difficulty is a player timer. Reading the game logic or writing tests against these names keeps misleading people. Rename the fields to say what they hold, and keep behaviour exactly the same.

The canvas tracks everything in package-visible fields, and many of them are named for something other than their use. dirState is the screen state that pauseApp compares with INGAME and that the logo code resets to 0. introTimer counts frames in any state, not only the intro. lives2 advances as the title code is entered and falls back to 0 after a gap. healthPoints is set to 5 by the purchase dialog, so it is really lives left. paused3 is what MenuTest checks after the quit menu entry. difficulty is compared with 0 before a hit and is above 0 after a respawn, so it is a player timer. Since the tests reach into these fields directly, they read as nonsense. The fix is a pure rename: screenState, stateTimer, scoreStep, livesLeft, quitting, playerTimer, weapon, levelsUnlocked, bossDefeated/bossFight and so on. I am not wrapping them in accessors, because the tests read and write them directly and that would grow the change beyond a rename.

Every reference has to move together: the canvas itself, the MIDlet's pauseApp, and each test class (MenuTest, PlayTest, PurchaseTest, LateStagesTest, LaunchTest). Other files that touch these fields still need a search. The existing tests already pin the behaviour down, for example 75 for stateTimer on a refused request, the title-code counts of 2, 0 and 6, livesLeft going to 5, and quitting. They should pass unchanged apart from the field names, which is the proof that nothing moved.